Tapping a phone number in the foster order details, the family order details, or the hotel configuration screen places the call immediately, with no confirmation, and needs the CALL_PHONE permission. Instead, these taps should open the dialer with the number filled in, so the user confirms before calling and no permission is needed.

Right now callToFoster in HotelJYOrderInfoActivity and FamilyMyOrderDetialActivity, and the call button in HotelConfigurationActivity's onClick, each build an intent with Intent.ACTION_CALL and a "tel:" URI. That places the call straight away and needs the CALL_PHONE permission. Without the permission it probably fails, since these paths do not check for it. I could add a permission request before each call, but that adds prompts and failure paths just to skip a confirmation users should see. Switching all three to ACTION_DIAL keeps the same "tel:" + number URI and gives the user the dialer to confirm. The comments describing ACTION_CALL need rewriting to match. The CALL_PHONE entry in the manifest may become unused, which is worth a look.

The tests in FosterOrdersTest and FamilyOrdersTest assert on the next started activity's action. They must now expect ACTION_DIAL while still checking that the data string is the same tel: URI.